When the pager positions itself programmatically, for example when playback opens on a camera that is not on the first page, the page-scroll listener fires as if the user had scrolled. A programmatic jump should not be reported as a user scroll, because that triggers the user-scroll handling.

The posted runnable sets targetScroll and calls scrollTo(offset, sy) itself. That scroll runs through the same page-change path as a finger drag. In that path, once the page is known, pageScrollListener.onPageScrollChanged(true) is called whenever ignoreScroll is false. ignoreScroll guards the window where a page change is pending: it returns early while the page doesn't match yet, and it suppresses the notification once the page does match. It doesn't tell our own synchronous scrollTo apart from a user scroll. So opening playback off the first page probably makes listeners believe the user moved the pager.

I'll add a selfScroll flag that is set only around the scrollTo call inside the runnable, and I'll skip the listener notification while it is set. currentPage is still updated, and ignoreScroll is still reset. I'm not reusing ignoreScroll for this, since that flag has its own semantics: early return on mismatch, cleared afterwards. Reusing it could drop the page update. The flag only helps if the page-change path runs synchronously inside scrollTo, which still needs checking.

A test should open playback on a camera off the first page. It should then confirm that playback connects, the progress dialog dismisses, and the second pane is shown.